Many app tests each work out the logged-in user's id on their own from UserInfoManager, using slightly different forms, and some carry private copies of the same helper. Tests should get the current user's id from one shared place, so the lookup is written once and kept consistent.

StepsTest has a private userId() that returns the empty string concatenated with UserInfoManager.getUserInfo().user.userId. ActionStatsTest carries the same helper. ToolboxTest, FamousTeamTest, LettersTest, HealthClassTest, ReportTest and SignInTest inline the expression with a trailing empty string. BraceletTest and MeasureDeviceTest use String.valueOf. Each form yields the id as a string, but the duplication spreads knowledge of UserInfoManager's shape across many tests. AppFlow already holds shared test steps such as click, next, waitFor and loggedIn, so I'll put a single userId() helper there.

In StepsTest I'll drop the private helper and import AppFlow.userId statically, so existing calls resolve unchanged. ActionStatsTest gets the same treatment. The other tests call AppFlow.userId() and lose their now-unused UserInfoManager imports. I'll also prune stale imports I notice, such as ShadowToast here, and unused View and TextView imports elsewhere. Behaviour must not change, so the existing tests passing again is the check that matters.